The phone login screen reaches into an internal Google Play services class, zzj, to start SMS auto-retrieval. It also calls a session method whose name no longer fits the SMS session's renamed API. SMS auto-verify should start through the supported public Play services entry point, and finishing verification should use the session's current login-flow call. That keeps phone login building and working.

Right now onNumberEntered builds a zzj instance from the internal auth_api_phone package and calls startSmsRetriever on it. That class is not part of the public API and its name is unclear, so it can change without warning. The public SmsRetriever.getClient(context) returns a client with the same startSmsRetriever() returning Task<Void>. That means the success and failure listeners attached to the task can stay exactly as they are. Only the import and the construction change. Using the documented client is better than keeping the internal one or wrapping it.

The SMS session's methods are being renamed across the app. Elsewhere, verifyPhoneNumber becomes sendSmsCode, verifyConfirmationCode becomes verifyPinCode, and startLogin becomes startPhoneLogin. So onAccountVerified must call startLoginFlow instead of enqueue, still passing a PhoneLoginFinishCallback. I should check that the session class really exposes startLoginFlow with that callback type. A test should confirm that entering a number still starts retrieval, that both listeners still fire, and that verification hands off to the finish callback.